The More screen's "About us" entry has no end-to-end test. Nothing checks that tapping it in the running app opens the company content page and that the page shows the company's real About Us content in the right language. Add such a test. Without it, a broken route or a wrong page URL on this screen would go unnoticed.

MoreTest already opens the More screen through the running app (openMore, with a signed-out option) and clicks items on it, but it does not cover tvAbout. I want a test that taps About and follows the result through navigation. It should wait with idleUntil until MainActivity's navController is on companyContentFragment and the shown fragment has a view. Then it takes that fragment as a CompanyContentFragment. A shared `shown()` helper from the app's test support gives me the visible fragment, the same one other screen tests use. Checking only the navigation destination would miss a page with a wrong slug or locale. So I read Robolectric's lastLoadedUrl from the fragment's webView and assert that it ends with "page/about-us?locale=en".

The URL alone doesn't prove the server serves something sensible there. I fetch it with a plain OkHttpClient and check that the HTML contains "<h1>About us</h1>" and "Sky Points". That assumes the stub server hosts this page and that it contains this text; I still need to confirm that in StubServer. I close the response with `use` so no connection leaks across tests. The test runs signed out, so the page must not depend on a token. The new imports are CompanyContentFragment, shown, OkHttpClient and Request.